The interstitial ad load listener for the sticker pack details screen extends an unclear base class, g7.b_2, and overrides callbacks named only s and t, with an unchecked cast from Object. This makes the ad-loading flow hard to read and maintain. It should use the public ads SDK load-callback contract directly, with typed, meaningful callbacks, while keeping current behavior.

Today InterstitialDismissListener holds a StickerPackDetailsActivity and overrides two methods of g7.b_2. The method s takes a LoadAdError and only logs it under the tag "PackDetails", so the activity's interstitialAd keeps its current value. The method t takes an Object, casts it to InterstitialAd, and stores it in activity.interstitialAd, replacing any earlier value. Its comment still says the argument must be an a_2, which no longer matches the cast. The need is readability and type safety: the names s and t say nothing, and the Object parameter hides the real type.

I extend InterstitialAdLoadCallback instead and override onAdFailedToLoad and onAdLoaded(InterstitialAd), which drops the cast. The class-level comment and the stale a_2 note need updating too. Whoever builds this listener and passes it to the interstitial load call probably needs a look, so the new type still fits that parameter. A test should confirm that a failed load leaves interstitialAd untouched and that a successful load stores the given ad on the activity.